Call sites that use the tracking library's `Tracker` go through single-letter methods such as `Tracker.b` and `Tracker.c`, and a class called `a_2`. Nobody can tell from the code what is being collected or set. The tracker API should expose descriptive method and type names, and callers such as the router helper should use them, so the tracking flow can be read and maintained.

`Navigator.addTrack` calls `Tracker.b(view)` to collect the view's track params. It passes them as `track_params` through `withSerializable`, or passes null when there is no view or the value isn't Serializable. It calls `Tracker.c(view)` to get the thread node list, maps each node to its class name, and stores the list's toString under `track_thread_nodes`. Both names hide their purpose. The other callers show the same problem with `v`, `o`, `i` and `a_2.g`/`a_2.n`.

Since the tracker gains readable names across the project, I'll update this helper to call `collectTrackParams` and `collectThreadNodes`. Nothing else changes: the null handling, the `as? Serializable` cast, and the class-name mapping that yields strings like "[app.A, null]" all stay. The two extras keys stay too. A test should check that both extras carry the same values as before, including null when the view is null. I still need to check the remaining files for any leftover short names.